The channel SDK has moved its entry point. The wuhanduoyou payment adapter, like the other adapters, still calls the old entry object, and it uses the old, misspelled setter for the product description. Payment should go through the SDK's current entry point and its current setter names, so that the adapter builds and runs against the updated channel library.

Right now PayAdapter fills a DyPayInfo and hands it to DyApiImpl.getDyApi().pay(...). It sets the goods name through setProductInro. The updated channel library reaches the SDK through DyApiImpl2.getInstance(), which lives in the pro.login package. The payment info's description setter is now spelled setProductIntro. So I switch the import and the pay call to DyApiImpl2.getInstance() and use the corrected setter name. I keep everything else the same: DyPayInfo, DyPayResult and OnPayCallback stay in openapi, and the callback body does not change. The pay signature in the new IDyApi interface still takes an Activity, a DyPayInfo and an OnPayCallback.

I could keep a local wrapper around the old accessor. But the other adapters (ChannelApplication, ActivityAdapter, SdkAdapter, ExtendAdapter, UserAdapter) are all moving to DyApiImpl2.getInstance() in the same way. A shim would only hide the migration. The main risk is a leftover reference to DyApiImpl somewhere, so I still need to search the whole module for it. A payment test should confirm two things: the goods name reaches the product intro field, and the success and failure callbacks still fire through the new instance.